The alarm code is hard to read and maintain. Android API levels appear as bare numbers such as 31, 23 and 19, both in version checks and in @TargetApi annotations. Some public methods carry an unexplained "2" suffix, for example the check for whether exact alarms can be scheduled and the loader's load method. Several parameters and locals have throwaway names like classz, m, i and l. I want these to read clearly, with API levels named by their version codes and methods given plain names, and with alarm behaviour on every API level left exactly as it is.

AlarmHelper mixes two styles today. canScheduleExactAlarms2 already compares SDK_INT against Build.VERSION_CODES.S, but the cancel path, the PendingIntent flag selection and createScheduler compare against the literals 31 and 23. The scheduler classes are annotated @TargetApi(19), @TargetApi(23) and @TargetApi(31). A reader has to map each number to a release by hand, and it is easy to miss that the 31 in the flags check and the S in the permission check mean the same boundary. Because canScheduleExactAlarms2 already uses VERSION_CODES.S, the constants are available at the project's compile level, so I can use them everywhere.

My plan is to replace each literal with its constant: S for 31, M for 23 and KITKAT for 19. These are compile-time ints with the same values, so every comparison keeps its exact meaning. FLAG_IMMUTABLE is still ORed in from API 31 up. Api31Scheduler is still chosen at 31 and above, Api23Scheduler from 23 up to 30, and LegacyScheduler below 23. The same substitution applies to @TargetApi(14) in BackupActivity, which becomes ICE_CREAM_SANDWICH and needs an import of android.os.Build in that Kotlin file. I am not pulling the duplicated flag logic into a shared helper. That would be a structural change, and this pass should only rename things.

The "2" suffixes are the larger change because they are public. canScheduleExactAlarms2 becomes canScheduleExactAlarms, and AlarmLoader.loadAlarms2 becomes loadAlarms. So every caller has to move in step: AlarmLoader's own check, SDKAlarmLoaderService and SDKAlarmLoaderServiceOreo. I could keep the old names as deprecated delegates, but they would preserve the confusing API I am trying to remove. I still need to search the whole project, and any subclasses of AlarmLoader, for other uses of the old names before dropping them. While I am in loadAlarms, I can remove the single-use boolean canSetExactAlarms and test the call directly. The comment about isLoaded staying set when exact alarms are denied still holds, so it stays.

The rest is local naming. classz becomes loaderClass and notifierClass in the two setters, and m becomes method in Api23Scheduler's reflective call. In AlarmEditView the onItemClick parameters become position and id. There I also want to drop the explicit (AlarmItem) cast, which only compiles if the adapter is already typed to AlarmItem, so I need to confirm that before removing it. In AlarmNotificationBuilder, channel1 through channel4 become reminder, message, pin and info to match the Channel constants they are built from. None of these renames changes behaviour: the reflection fallback to setExact, the error logging in the setters and the channel settings all stay as they are.

Some edge cases need a second look. The setters still resolve the class through Class.forName and log any Throwable, so a failed instantiation keeps the previous loader or notifier, possibly null. Renaming a parameter must not touch that path. Below API 31, canScheduleExactAlarms still returns true without calling the AlarmManager, and it still depends on setContext having been called. Every site that reads the new name must be updated, or the build breaks, and that is the outcome I want rather than a silent mismatch.

Since behaviour should not change, tests should pin down the branch boundaries. With SDK_INT set to 22, 23, 30 and 31, createScheduler should return the legacy, 23, 23 and 31 schedulers respectively. The PendingIntent flags should include FLAG_IMMUTABLE at 31 but not at 30. canScheduleExactAlarms should return true below S, and at S and above it should follow the manager's answer. loadAlarms should schedule the loader's alarms when exact scheduling is allowed and skip them when it is not. Both loader services should still reach loadAlarms when a loader has been set.